The trip details screen shows the CO2 emissions ratio (car versus this trip) as a raw number with a dot decimal and however many digits it happens to have. For a French-speaking app it should read like French: one decimal with a comma, matching how prices are now shown elsewhere.

In TripDetailsPresenter, the InfoCO2 is built from details.infoCO2, and the ratio is passed as `it.ratio?.toString()`. That uses the default Kotlin string form of the number, so the user sees something like "2.5", or a long tail of digits, inside the emissions-ratio text. That looks wrong next to the prices, which now go through a currency formatter and show "0,21 €". The trip and tripCar values stay as plain toString; only the ratio is a fractional figure that needs a decimal style.

I format the ratio with String.format using Locale.FRANCE and "%.1f". That gives one rounded decimal and a comma separator. I pin the locale instead of using the device default so the output does not vary by device. A null ratio still maps to null. The TripResultsTest expectation for trip_duration_emissions_ratio has to compare against the comma form. Its reference value is rounded to one decimal, which should match %.1f. Half-way values are a possible rounding edge case that still needs a look.